On the sales details screen, a page that fails to load or returns an unparseable result still counts as loaded. The next pull-up then skips that page's records. A pull-down refresh also leaves the old rows visible until new data arrives. Failed loads should be retried correctly, and a refresh should clear the list at once.

In the detailTask result handling, the success branch appends items or shows the "没有更多数据！" toast. When the response check fails there is no else branch, and a JSONException is only printed. The page counter was already advanced before the request, probably in the footer-refresh handler, so a failure leaves it too high and the next load jumps past the missing page. I'll roll page back by one in both failure paths: the non-success else branch and the catch block. I guard with page > 1 so the first page never drops to zero, since onHeaderRefresh resets it to 1 anyway.

onHeaderRefresh empties list but doesn't tell the adapter. The view keeps showing stale rows, and they can go out of sync with the data until the task finishes. Calling adapter.notifyDataSetChanged() right after list.clear() fixes that. A test should fail a page-two load and check that the next pull-up asks for page two again. It should also check that the list is blank right after a pull-down.